When a guest submits an outage report and the submission fails outside maintenance mode, the screen silently stops loading and shows nothing. Guests should see the service error, the same way signed-in users already do, so they know the report was not sent.

In ReportOutageScreen5ViewModel, the guest submission's Result.Failure branch clears loading. It shows a "Maintenance in Progress" alert only when UserPreferences.getMaintenanceMode is true and a maintenance modal message is stored. In every other failure case it never sets submitError. The signed-in branch does assign submitError = result.error, so the view has something to react to there. The cause is an asymmetry between the two paths, and the comments on both branches describe it as intended.

I want to keep the maintenance behaviour as it is and add an else branch on the maintenance check that assigns submitError from result.error. I won't set submitError unconditionally, because in maintenance mode the alert is already the user-facing message, and setting both would probably show two errors. One edge case stays: maintenance mode on with no stored message still shows nothing. I'm leaving that alone. Both comments need rewording so they stop saying only the signed-in path reports errors. A test should check that a guest failure with maintenance off sets submitError and clears loading, and that maintenance on leaves submitError unset.